Every caller of `operInfo.setInfo(session, entity)` has to cast the result back to its own entity type, such as `(UserAccount)`. These casts repeat across many service classes, clutter the code, and a wrong type would only fail at runtime. Callers should get back the type they passed in, without any cast.

In this service, the trade and risk user ID strings are each split on commas. For every ID, a `UserAccount` of type `AccountTypeEnum.CN_SUB` is built, passed through `operInfo.setInfo`, cast back to `UserAccount`, and added to `userAccountList`. The cast is needed probably because `setInfo` returns a broad type, likely `Object` or a shared base class, rather than the argument's type. Every other service that stamps operator info has the same cast: `HisFundNetValue`, `PositionLimit`, `RiskNode`, `MajorLog`, and more.

I want `setInfo` to return the same type it receives, as a generic method, so every caller can drop the cast. Per-entity overloads would grow with each new entity, so I'm not using them. I still need to check that `setInfo` really returns the object it was given, or at least one of the same class; otherwise the generic signature would hide a mismatch. All call sites change together, including ones that pass the result straight into `save`. Compilation is the main check. A test should confirm that `setInfo` returns a `UserAccount` with operator info filled in, and that one entry is built per split ID.